The profile-creation tests do not cover what happens when the country list fails to load. A user who logs in for the first time while the network is down reaches the create-profile form with an empty country spinner. If they fill in name, username and birthday and submit, the app should show the standard network error message, keep them on the form, and leave their profile uncompleted on the server. I want a test that pins down this behaviour so a regression, such as a crash or the form quietly closing, is caught.

The existing profile job tests cover the happy paths: create after first login, edit, and the hub. Every one of them runs with the network up, so the create form always has a filled country spinner when it is submitted. What the form does when the country fetch fails has no test. With no countries there is nothing to select, and submitting could throw on an empty adapter or proceed with a missing country id. The behaviour I want to fix in place is that the submit toast equals the network_error string, the activity is not finishing, and the server-side user's completed_at stays empty.

To get into that state I log in as usual, wait until the next activity has been started, and only then set Network.online to false, before following into CreateProfileActivity. That way the login works and only the country load fails. After idling I assert the spinner's adapter count is zero (allowing a null adapter), which proves the precondition and not just the outcome. Then I fill in the name, username and birthday with the existing helpers and read the toast through submitToast.

Because Network.online is a global switch, a failing assertion would leave it off and break later tests in this class. So I add an @After hook that sets it back to true after every test. A try/finally inside this one test would not be enough if more offline tests are added later. Whether other test classes need the same reset still needs a look, but this class should clean up after itself.